When searching forum users for a chat or PM, the reported result count is wrong whenever the results are paginated. The count given to the caller is the number of users on the current page, not the number of matches the forum reports. The UI therefore cannot tell that more pages exist. The callback should report the forum's total match count.

Right now SearchUserAction builds an OnlineUsersResult from the engine response. It parses the users and hands the callback `String.valueOf(result.users.size())` as the count. That is only the page size. With a page size of one, a query matching two members reports "1", and paging logic upstream probably concludes there is nothing more to fetch. The server response already carries a member count, so the fix is to read it. I'll add a `total` field to OnlineUsersResult and set it from `member_count` in the response via MapConfigReader. I'll pass `result.total` to the callback instead of the list size. If the forum doesn't return `member_count`, the value falls back to `users.size()`, so older servers still behave as they do now. I'll keep the callback's String count signature so existing callers are not disturbed. Computing a total on the client isn't possible without fetching every page.

The test goes in ChatSearchUserActivityTest. It opens the demo forum, grabs its ForumStatus, and calls `search("m", 1, 1, null)`. The query "m" matches admin and demo, which with a page size of one spans two pages. The test waits until the callback fires, then asserts that one user was delivered and the count is "2". That pins down that the page size and the total differ.